Comment deletion is encoded as a bare `1` in the comment `flag` field. `FeedsAdapter` writes it, and two display classes filter on it. Anyone reading the code has to guess that 1 means "deleted". I want one named meaning for this state, used wherever it is set or checked, so the readers and the writer cannot drift apart.

In `FeedsDetailAdapter.setComments`, the current list is cleared. Then every incoming `CommentInfo` is copied except those whose `flag` equals 1, and `notifyDataSetChanged` runs. The Javadoc and the Chinese inline comment also just say "flag 1". `FeedsAdapter` sets `flag = 1` when a comment is deleted, and `CommentContainerLayout` skips the same value. So three places share an unnamed magic number. I'll add a `COMMENT_DELETED` constant on `CommentInfo` and use it in all three, rather than a per-class constant, which would just duplicate the number.

Behaviour must stay identical. The constant has to hold the value 1, because flags probably also arrive from the server and 1 is what they use. The null/empty handling and the clear-then-notify order stay untouched. I'll reword the docs and the Chinese comment to say "deleted". A test should check that a list containing a deleted-flagged comment yields only the others, and that a null input leaves an empty list with notification. Whether any other code compares `flag` to 1 still needs a search.